The biometric prompt callback validates its incoming arguments with a project-local checks helper. Other classes are moving to Kotlin's standard intrinsic null checks. This callback should use the same standard parameter null checks, so the helper dependency goes away. Behaviour stays the same: a null error string or result is rejected before use.

Today BiometricCallback imports Checks from the j4 package and calls Checks.checkParameter on the error string in the error path and on the authentication result in the success path. This happens before the message or onSuccess is used. The surrounding code is switching these calls to kotlin.jvm.internal.Intrinsics. The checks-helper imports are being dropped in SystemBarColors, ContextualDescriptor and elsewhere, so this file should follow. Otherwise it is left depending on a helper whose null checks the rest of the code no longer uses.

The swap is one for one. Intrinsics.checkNotNullParameter takes the same value and parameter name ("errString", "result"), so the order of operations doesn't change. touchOwner, the error codes 10 and 13 that show no message, and the rule that success never runs onFinished all stay as they are. I replace the j4.Checks import with the Intrinsics import. I don't add a separate guard, because the standard check already throws with the parameter name. A test should pin down that a null errString or result still throws before any callback runs, and that non-null inputs behave as before. I should also search for other remaining uses of j4.Checks, which is probably worth a look.